Opening the crop editor currently leaves the screen blank. The user sees nothing about the image being cropped and has no way back. The screen should at least name the image, or say there is none, and show its dimensions once it has loaded. It should also offer a Back entry so the user is not stranded.

The screen router's crop-editor kind needs a composable next to ImageSelectionScreen in this companion that takes an app.imageedit3.ImageEditorComponent. I will keep it as plain as the sibling screens being filled in alongside it, such as the watermark, media picker and image list screens. That means a column of RootContent.Title rows. I will not use the shared BackComponent.show helper, because that suits components that expose nothing beyond the way back, and this one exposes its URI and bitmap. The URI comes from selectedUri.value, which I cast to a nullable Uri. Both null and Uri.EMPTY should read "no image". getBitmap() may return null while loading, so the "width x height" row appears only once it returns a bitmap.

For Back I reuse the same clickable-modifier call the other screens use, passing component.componentHolder as the action. I should confirm it really is the navigate-back callback, and confirm that router kind 8 calls this function. Unlike ImageSelectionScreen, I open no restart group and ignore changed. Tests should check three things: "Crop: no image" with no size row when the URI is empty, the size row once a bitmap exists, and that Back fires the holder.